The online-users list in a room crashes when a user entry comes back without room info, because the row binding assumes that info is always present. Such users should still appear, shown as neither admin nor owner and with no room level or VIP card data. Separately, a shadow user who looks at the list cannot see their own user level tag, although the tag is meant to be hidden only from other people.

When binding an online-user row, the adapter builds a RoomFeedMsg.From and reads data.getRoomInfo() several times: twice for the identity checks, once for getLevel().getLevel() to set room_level, and once for getVip_card_id(). None of these calls are guarded, so a null room info throws. I want to read the identity once into a local. If room info is null, the local falls back to "NONE", which gives neither admin nor owner. The existing comment says a null identity counts as owner. I keep that for a real null identity and only change how a missing room info is handled, because calling such a user owner would be wrong. I move setRoom_level and setVip_card_id together under one null check on room info. The code then carries on to LevelTagUtils.setLevelTag, which will get whatever default room_level From holds. I still need to check how that helper draws a default level.

The user level tag is currently drawn only when !data.isShadow_user(). I want to also draw it when data.getId() equals UserHelper.getUserId(), so that viewers still cannot see a shadow user's level but the user can see their own. I should check the return types of these two getters. If either one is a boxed Long, == compares references and the comparison needs to change. I should also check that a recycled row does not keep a stale level icon when the tag is skipped.

Tests should cover four cases. A row with null room info renders without crashing and shows no admin or owner flags. ADMIN and NONE identities still map as they do today. A shadow user sees their own level tag. A different shadow user's tag stays hidden.